The debug test screen has fallen behind the rest of the app. Other screens have moved to the shared colour helper from the chat UI module, the newer home-button setup in the base activity, and the device identifier on the application object, but this screen still uses the old calls. It should build and behave like its neighbours: the toolbar home button works, the sample labels and text avatar still get a colour derived from a string, and the upload request id is built from the same device identifier the rest of the app uses.

Right now the test activity's `initView` starts with `setupBaseViews()`. It colours the `LabelTextView` and the "LM" text-to-bitmap avatar with `ColorUtils.getColorFromString` from `com.lm.android.utils`. In the upload test it hashes `application.getClientId()` together with `Urls.uploadResource` and the JSON of the request params into `requestId` with `EncryptUtils.encryptMD5ToString`. The sibling screens are being moved onto a different set of calls. `StudentDetailsActivity` switches to `com.hyphenate.easeui.adapter.bean.ColorUtil` for its name avatar. `ExerciseListActivity` replaces `initToolbar()` with `enableHomeButton()` and `hideLoading()` with `dismissLoading()`. This screen probably stops compiling, or drifts from the others, unless it follows along.

I keep the changes here small. I swap the import and both `getColorFromString` call sites to `ColorUtil`, and I leave the arguments "ZZZ" and "lm" as they are. I replace `setupBaseViews()` with `enableHomeButton()`, the same call `ExerciseListActivity` now makes in its `initView`. I build the request id from `application.getDeviceId()`. I could keep `ColorUtils` around only for this debug screen, but then the project would have two string-to-colour helpers, and the same name could get a different colour here than in student details. One shared helper is better.

There are a few things I still need to check. First, whether `ColorUtil.getColorFromString` accepts odd input like "ZZZ" the way the old helper did, and whether it maps a string to the same kind of colour. Second, whether `enableHomeButton()` does everything `setupBaseViews()` did, or only wires up the home button. If it only does the home button, the screen may lose some toolbar setup. Third, `requestId` changes value once the device id replaces the client id. That matters if the server ties request ids to a particular identifier. I should confirm that `getDeviceId()` returns something stable and non-null before the upload test runs.

A test should check four things. The screen opens and the home button navigates back. The label and avatar colours for a given string match what student details produces for the same string. The `requestId` equals the MD5 of device id plus `Urls.uploadResource` plus the serialized params. And calling `getColorFromString` twice with the same input gives the same colour.